Operation names are spread over several near-identical index-based classes, and CreateFenviZaCommentMutation still uses OperationNameImpl. Every operation should get its name from one shared OperationName type, so renumbering or fixing a name happens in a single place and cannot drift between copies.

CreateFenviZaCommentMutation builds its operation name as new OperationNameImpl(20) and stores it in RESPONSE_FIELD_MAPPER. Sibling operations use other variants with the same shape: OperationNames, IndexedOperationName, MutationOperationName and OperationNameProvider. Each takes an index, and they are probably parallel copies of one lookup. The shared app.graphql.OperationName is being repaired. It now names the Apollo interface by its full name instead of colliding with it, and it exposes name() instead of a(). That makes it the natural single target, so I point this field at new OperationName(20). I am not adding yet another wrapper.

I keep the field name RESPONSE_FIELD_MAPPER and the index 20 as they are, and only change the type, so callers that read the field still compile. The risk is the index itself. OperationName's switch warns that renumbering silently renames queries, so index 20 in it has to resolve to CreateFenviZaComment, the name declared in OPERATION_DOCUMENT. A test should assert that RESPONSE_FIELD_MAPPER.name() equals that operation name. MarkNotificationReadMutation moves from OperationNameImpl to OperationName2, so that case still needs a look.